The survey API service interface, like the other service interfaces, imports Retrofit and RxJava types directly under local aliases: ApiResponse, Completable, Header, Post, QueryParam and Single. These names should come from the project's shared unnamed package instead, so all services use one common source for them.

Today this interface imports retrofit2.Response as ApiResponse, retrofit2.http.POST as Post and retrofit2.http.Query as QueryParam. It takes Completable and Single from io.reactivex and Header from retrofit2.http. Its request and response models already come from the unnamed package. I will point these six names at that package and keep the same names, so the method signatures and annotations do not change. The GET (MethodLabel2) and Body (ParameterAnnotation) aliases stay on Retrofit for now. The other service interfaces are getting the same treatment, so this file matches them.

I still need to check that the unnamed package declares all six names. Post, QueryParam and Header are used as annotations. If they are typealiases of the Retrofit annotations, Retrofit sees them unchanged at runtime. If they are separate annotation classes, Retrofit would ignore them. A test should create this service through Retrofit and check that the survey calls still send POST requests with the right query parameters and header. It should also check that the Single and Completable return types still resolve through the call adapter.